On the show detail screen, the season tabs' titles should be coloured: white for the selected season and a dimmed white for the others. The Watch Next screen's TV/Movies tabs need the same treatment. Today every title shows the same colour, so users cannot tell which tab is active.

GridViewUtils.textColor treats its incoming value as a raw colour integer and calls setTextColor on the wrapped TextView. The season and segment tab bindings probably send a colour resource id rather than a colour value, so the titles end up with the wrong colour. The poster's status label in MediaItemView is the one caller that really does pass colour values. I'll have textColor delegate to ViewBindings.selectedBinding, which I expect resolves resource ids. The raw-value behaviour moves to a new textColorValue, and MediaItemView's status label switches to it. The other option, converting ids at every tab call site, would spread the fix across callers and miss any tab I overlook.

Tests should check the actual colour of each title. In StartTest, "Season 1" should be 0xFFFFFFFF and "Season 2" should be 0x99FFFFFF (whiteAlpha60). In OnboardingSignUpTest, "TV" should be white and "Movies" should be 0xA3FFFFFF (whiteAlpha64).